The enemy tests still expect a stomped snail to die right away for 100 points, the same as the turtle or crab. The game now treats the snail and the bee differently. A stomped snail loses one of its two lives and rests in its shell, and a second stomp kicks the shell so it slides. The bee has two lives and falls only at the second stomp. The tests need to describe and guard this behaviour. Each test file also repeats its own launch, clock and touch code, and that duplicate setup should go.

The enemies test starts the real GameActivity through Robolectric. It sets a ShadowMediaPlayer info provider with a 1000 ms track, advances game time with ShadowLooper.idleFor, and sends MotionEvents to activity.view. To do that it maps camera coordinates (y up, 1200 x 704) to view pixels. LevelObjectsTest and TitleScreenTest each carry a near-identical copy of the same code. The new GameDriver in com.oziworld holds launch(trackMillis), run, position, tapAt, tap and touch. So I replace the local bodies with calls to it and drop the SystemClock, View, Duration, Robolectric, ShadowLooper and ShadowMediaPlayer imports. I keep the local run, tapAt and touch wrappers in this class so the many call sites below don't change. TitleScreenTest, by contrast, uses static imports.

The real need is in the stomp loop. Right now it iterates over Turtle, Snail, Crab, Bee, Flyer and Ghost. It expects each one to be dead after one drop and 0.4 s, with score equal to 100 times the kill count. That is no longer true for two of them. The snail, after one stomp, goes through BouncingEnemy.updateState with launchDir 0. It loses a life, pauses on the frame before its last, and scores nothing. The bee has two lives, so the first stomp leaves it at lives == 1.

For the bee I keep it in the loop but add a branch. After the first drop I assert lives is 1, then drop onto it again and run 0.4 s before the shared assertions. The score and kill count still rise by exactly 100 and one, which matches the loop's bookkeeping. Splitting the bee out would duplicate the whole wake-and-stomp sequence for a single extra step.

The snail's behaviour is different enough that it doesn't fit the loop, so I give it its own test. I start level 1 and set hurtTime to 1000 so contact from the snail can't end the run. I place the player 60 units left of the snail, run 0.2 s, and confirm it has activated. Then I drop onto it and run only 0.15 s. That should land the stomp before the player's bounce brings it down again. At that point the snail should not be dead. It should be paused, with lives at 1, currentFrame equal to lastFrame() - 1, and both score and enemiesKilled still 0.

Next I run 0.4 s more, and the player should fall onto the shell a second time. The kicked shell is marked by facingRight. It should be neither paused nor dead, and its horizontal speed should be about 19. I use a 0.5 tolerance because physics stepping won't give an exact value.

The edge case I care most about is timing. If 0.15 s turns out too long, the second landing might already have kicked the shell, and the paused assertions would fail. If the later 0.4 s is too short, the kick hasn't happened yet. Both windows are inferred from the bounce arc, so I'll check them against the actual jump physics. The snail test also assumes level 1 contains a Snail that enemy(Snail.class) can find, the same assumption the old loop made. The other test files also use GameDriver, so the helper has to stay behaviour-identical to the code it replaces.